The quiz test only checks a single attempt. Nothing yet confirms that a colleague can answer a re-answerable quiz a second time from the result screen, or that the second answer replaces the first on the server. If retaking goes wrong, stale results could stay recorded and the detail screen could keep showing the old count. The test should create a quiz that allows re-answering, retake it with the wrong option, and check that the result flips.

Today aQuizIsTakenAndItsResultCountsTheRightAnswer has the Quizmaster create a quiz card with "Jupiter" marked correct and "Mars" not. It assigns the card to the signed-in user, who answers it, and then asserts that the detail screen shows "Passed", "1 correct," and "0 incorrect". The card JSON has no can_be_reanswered field, so the quiz is probably created as answer-once and the retake path is never exercised. To test retaking I first set "can_be_reanswered":true in the card payload. Otherwise the detail screen's answer-again button, materialButton_multiQuestionDetail_answerAgain, will probably not be offered.

Once the existing assertions pass, the test taps that button on the detail activity and expects a new MultiQuestionQuizConsumptionActivity. In it the test picks "Mars" with CourseJobsTest.choose and taps submitQuiz. The server update is asynchronous, so I wait with Jobs.until on !passed(quiz), reusing the helper the test already relies on, rather than asserting right away. That pins down that the newer answer replaces the first result instead of sitting beside it or being ignored. Finally I check that detail shows "0 correct,". That assumes the detail screen refreshes after the retake, which I still need to confirm. No other file needs to change.